The voice toggle's accessors on TtsActivity are named as though they control whether voice is on. In fact they read and write the silence preference, so true means silent. Callers such as the silence dialog read backwards. The names should say what the flag really means, so future edits don't invert the logic.

Right now isVoiceEnabled returns PrefUtils.getBoolean2(PrefKeys.silenceEnabled, false). setVoiceEnabled writes the same key and logs the value under ACTION_VOICE_SWITCH. speak only talks when isVoiceEnabled() is false, which is correct behaviour but reads as "speak when voice is disabled." In the silence dialog, the positive button calls setVoiceEnabled(false) and then also stores silenceEnabled=false. The negative button calls setVoiceEnabled(true) and stores true. So "voice enabled = true" actually means silence. I'll rename the pair to isSilenceEnabled and setSilenceEnabled and call the parameter silent, rather than invert the values. Inverting would mean touching the stored preference semantics and the analytics payload.

Behaviour stays identical: same key, same default, same tracked value. The redundant putBoolean2 calls in the dialog can stay. Every other caller of the old names across the project needs updating too, probably settings screens or training activities. A test should confirm the speak guard and both dialog buttons still leave silenceEnabled at the same values as before.